In ActiveLoginRule, some local variable names mislead readers. The SPA secure URL is held in a variable called just `secureURL`, next to `spbSecureURL`. The service provider name is held in an all-caps `CUSTOMER_NAME`, which looks like a constant and names the wrong concept. Rename these locals so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the rule classes.

Right now the method pulls the first entry of the SPA list out of `secureURLsMap` into `secureURL`. It may also fill `spbSecureURL` from the SPB entry. It then passes `secureURL` to `SpCollectUtility.isSPCollectRunning`. The asymmetry suggests `secureURL` is generic or shared, when it is only the SPA address. Renaming it `spaSecureURL` pairs it with `spbSecureURL` and with the `spaCollectRunning`/`spbCollectRunning` flags. In the no-engineer failure branch, the value from `RegCustomdata.getInstance().getServiceProviderName()` lands in `CUSTOMER_NAME`. The caps wrongly suggest a static constant, and "customer" is not what the getter returns. `serviceProviderName` fixes both problems.

These are method-local names, so I only need to update their uses inside the method. That means the `isSPCollectRunning` call and the `MessageFormat.format` argument array. I should check that no later use of `secureURL` in the method is left dangling; the compiler will catch that. Nothing outside the method can see these names. Logic, message keys and format arguments stay the same, so existing tests of the rule's result and `_ruleMsg` should pass unchanged. The one thing a test could pin down is that the no-engineer message still contains the service provider name.